When someone picks a photo and the media query returns a cursor with no rows, or without the data column, the app throws instead of handling the pick. It should reject the bad selection the same way it rejects other unsupported images, with the usual "选择图片文件不正确" toast and no upload.

In the photo-pick handling in JjsgGame, the cursor from managedQuery is read by calling getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst without checking its result, then getString. An empty cursor makes getString throw, and a missing column throws even earlier. I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll read the string only when that index is non-negative and moveToFirst returns true. Otherwise picName keeps whatever value it had before, probably null, and it flows into the existing log and extension check. I still need to confirm that the later check treats a null name as an invalid file rather than dereferencing it.

For the test, the fake content provider in JjsgGameTest should return a cursor with zero rows when given a null path. Calling pick(null) should then show "选择图片文件不正确". The test should also confirm that the next valid pick still reaches the upload path.